DownloadCallback has a few leftovers that trigger lint and compiler warnings. markFailed() creates an android.os.Message that is never used, so the import exists only for that dead object. A local holding the Transfer-Encoding header is named Transfer_Encoding, which breaks Java naming conventions. I want these cleaned up without any change in download behaviour, matching the tidy-up in the sibling download classes.

Right now markFailed() sets state to TaskStatus.FAILED, allocates a Message, and then only calls listener.deleteThread(taskInfo.url, responseCode, taskInfo.fileName) when listener is non-null. The Message is never sent or read, so it is dead code, and the android.os.Message import exists only to support it. Deleting both removes an allocation and a warning without changing any effect. In the response-handling path, the Transfer-Encoding header is read into Transfer_Encoding, and that variable is used only in the later "chunked" check for the unknown-length branch. I am renaming it to transferEncoding. That is a local rename, and the string comparison stays the same.

DownloadTask needs the same treatment: drop its unused Message and rename TE. DownloadThread gets small readability edits as well. I am not changing control flow anywhere. A test would check that markFailed still calls deleteThread with the same arguments, and that a chunked response with no length still takes the single-thread path that restarts at zero.